The presenter accessor that the view holders call when they build the MCU stream-track label is named as though it returns a room status. In fact it returns the presenter's sharing mask. That misleads anyone reading getLabel in the group and grid views: it looks like a room state is being written into a track's mask field. I want the accessor on the conference presenter interface to be named for what it returns. Every caller and comment should use that name, so the label-building code reads correctly. The mask values sent must not change.

Right now MeetingRoomPresenter implements getRoomStatus() by returning its sharingMask field. In GroupView.getLabel, three places use that value. The first is the sharing branch, where the single track's u is sharingStreamId and its mask is presenter!!.roomStatus. The second is the host track when userId equals sharingStreamId. The third is the current-account branch when its streamId matches sharingStreamId. Both the KDoc and an inline comment also say "roomStatus". Nothing is wrong with the behaviour. The name simply describes something other than what is returned, and in Kotlin the property syntax makes `roomStatus` look like a real room-state field.

I'll rename the method in the ConferencePresenter interface and in MeetingRoomPresenter to getSharingMask. I'm not adding a new alias and leaving the old method in place, because two names for the same value would keep the confusion going. Because this is an interface method, every caller has to move with it. In this file that means switching the Kotlin property accesses to presenter!!.sharingMask and fixing the KDoc and the comment. Outside this file, RoomGridViewHolder and GroupViewHolder make the same calls, including RoomGridViewHolder's selfMask local, and GroupViewHolder's comments say "room status". Any other ConferencePresenter implementations or test fakes will also need the rename, and I still have to search for those. The project won't compile until each one is updated, which makes them easy to find.

There are no edge cases in the logic. The conditions, the client-type fallback and the memberTrackMap capping all stay as they are. A test should check that getLabel produces the same JSON before and after the rename. For example, while sharing with a nonzero sharingStreamId, the single track should carry the presenter's sharing mask. When the stream id differs, the track should still get the client type.